The endless scroll listener reads the visible item count, the total item count and the first visible position through layout manager methods with unclear one-letter names. Nobody can tell what it measures, so load-more is hard to trust. It should use the standard RecyclerView counts and position so the paging trigger is clear and dependable.

In onScrolled, EndlessScrollListener fills visibleItemCount, totalItemCount and firstVisibleItemPosition from layoutManager.e(), j() and R(). Those names say nothing about what they return. The rest of the method decides whether to call loadMoreItems from these three values, so any mismatch silently breaks paging. I'm mapping them to what the variable names promise. visibleItemCount comes from getChildCount(), the attached children, which may include partly visible ones. totalItemCount comes from getItemCount(). firstVisibleItemPosition comes from findFirstVisibleItemPosition(). I'm not deriving the visible count from last minus first position, because child count is the usual input for this threshold check. The layoutManager field probably needs to be a LinearLayoutManager for the find call, so I'll check its declared type.

WrapAroundScrollListener has the same problem with P() and S(). It gets findFirstCompletelyVisibleItemPosition and findLastVisibleItemPosition there. On an empty list the first position can come back as RecyclerView.NO_POSITION (-1), so the threshold check should not fire then. A test should scroll near the end and confirm loadMoreItems runs once while isLoading stays true.